LabelValueRow and the other parcelable model classes serialize themselves through the ParcelWriter2 helper. That helper takes a magic 20293 header argument, and its header method names differ from class to class. The serialization in these classes should go through the project's standard safe-parcel writer, so they all follow one consistent convention. The on-parcel layout and field ids must stay exactly as they are.

Right now writeToParcel in LabelValueRow opens an object header with ParcelWriter2.beginObjectHeader(dest, 20293). It writes label and value as strings with ids 2 and 3 and items as a typed list with id 4, then closes the header with finishObjectHeader. Other classes use the same helper with different names, for example beginHeader/finishHeader in CardInfo and beginHeader in CircleOptions, and the literal 20293 is repeated everywhere. I want every class on the shared SafeParcelWriter from the safeparcel package. Its beginObjectHeader takes only the parcel, so the magic number goes away. I prefer this to just tidying ParcelWriter2 because the creators read these parcels back, so writer and reader should share one convention.

The field ids and the write order have to stay the same. The comment in this class explains why: ids 2, 3 and 4 must match the annotated fields and constructor parameters. Each affected file needs the SafeParcelWriter import, and ActivityTransitionResult also moves its deserializeFromIntentExtra call to SafeParcelableSerializer. A round-trip test should write a LabelValueRow, including a non-empty items list, read it back through its creator, and check that label, value and items come back equal.